The admin campaign report screens open the shared preferences with a bare literal 0 for the mode, and some call sites carry a comment explaining that it means private. The intent should be readable from the code itself, in the same way across the related report screens.

In this fragment, both preference lookups call getSharedPreferences(PREFS_NAME, 0). The first is the fallback in the catch block, when reading the arguments fails. The second runs when groupid or clientid is still null. One call has a trailing comment saying 0 means private mode, and the other has none. The value is correct, but a reader has to know the platform constant or trust the comment. I plan to pass Context.MODE_PRIVATE instead. Its value is 0, so the storage and the lookups stay exactly as they are, and the comment becomes redundant and can go.

In a fragment the constant has to be qualified as Context.MODE_PRIVATE, so the import of Context probably needs checking. The activity-based report can use MODE_PRIVATE unqualified. The sibling fragment gets the same edit so that all the files stay consistent. There is no change in behaviour, so no new test is needed beyond confirming that the code compiles and that the fallback still reads the stored groupid and clientid.